Log output from the document storage manager is attributed to the settings screen, because its logger is created under the settings activity's class. This misleads anyone reading or filtering logs. Its messages should appear under the storage manager's own name.

Right now DocumentStorageManager builds its static logger with LogManager.getLogger(SettingsActivity.class). Every message this class writes is therefore tagged as coming from SettingsActivity, probably a copy-paste leftover. When someone filters logs by category or sets per-class log levels, storage messages get mixed in with UI settings output and cannot be isolated. The fix is to pass DocumentStorageManager.class. I prefer that over a hardcoded string name, which could drift from the class name under a rename, and over getClass(), which would not work in a static field and would report subclass names.

Once the logger no longer uses SettingsActivity, the import of com.sap.mcm.android.ui.activity.SettingsActivity is unused in this file. Removing it also drops a dependency from this storage class on a UI activity. I still need to check that nothing else in the file refers to SettingsActivity, or the build breaks. A test is hardly worth it beyond making sure the class compiles and, if feasible, that the logger's name equals the class's fully qualified name.